MsgManager still uses an unclearly named JSON helper and an app-state accessor on the controller hub. The rest of the app now uses fastjson and the event-handler entry point. Incoming push messages should parse the same way, and the background flag should reach the same place the other callers use.

Today MsgManager turns each incoming byte array into a String with the platform default charset. It parses that String into MsgP through `a_2.parseObject`, a class whose name is unclear, and drops any message whose client URL is empty. When the app goes to or returns from the background, `setBacked` records the flag on `ControllerHub2.getAppController().getAppState()`. The surrounding code is moving to the public fastjson names. `BaseWebController` builds a `com.alibaba.fastjson.JSONObject`, and `YWFunctionRouter` reaches web navigation through `ControllerHub2.getController().getEventHandler()`. So these two call sites are now the odd ones out.

I want a like-for-like swap. `JSON.parseObject(new String(data), MsgP.class)` keeps the same charset and the same empty-URL filter. The backed flag goes through `getController().getEventHandler().setBacked`. I still need to check that the event handler exposes `setBacked` with the same meaning as the old app-state one. A test should feed a sample payload and confirm that MsgP fields still map and that empty `client_url` messages are still skipped. It should also confirm that toggling `isBacked` updates the event handler's state.